IncidentInfoComponent extends MviComponent with no type arguments, while MviComponent takes Intent, State and Effect parameters. The police-reports presentation code therefore does not line up with the MVI contract. The interface needs to declare its own Intent and State and say that it has no side effects, so it compiles and stays consistent with its sibling components.

Right now IncidentInfoComponent extends the raw MviComponent, even though the interface nests its own Intent and State types. Other components in this feature have the same problem. ReportActionComponent, ReportFilterComponent and PrintDocumentsBottomSheetComponent also extend the raw MviComponent. ReportListComponent passes its arguments in State, Intent order. TopBarComponent already follows Intent, State, NoEffect, and I'll use it as the model. The screen has no one-off effects, so NoEffect is the honest third argument; a made-up effect type would not be.

The implementation has to match. DefaultIncidentInfoComponent currently extends DefaultMviComponent with State, Nothing and the interface itself as arguments, and that needs to become Intent, State, NoEffect. While I'm in the implementation, I also need to check that the when over stepAccess is exhaustive, and that the state field names such as showDatePicker, plus the jobReferenceMap and isSameQuantity call sites, still match their current APIs. A compile of the module is the main check. A test should dispatch a DatePickFieldClick intent while editable and assert that the state flips.